The DisableTimer inner class of the credit card info fragment uses meaningless parameter names (j, j2) for its constructor and onTick. Readers can't tell which value is the duration and which is the tick interval. I want descriptive names so the timer's intent is clear, with no behavior change.

Right now DisableTimer extends CountDownTimer, and its constructor takes the outer fragment plus two longs named j and j2. It passes both straight to super. onTick takes a long j and does nothing. The names say nothing about meaning. Someone constructing the timer could easily swap the total duration and the interval, because both are plain longs. I'll use CountDownTimer's own vocabulary: millisInFuture and countDownInterval for the constructor, and millisUntilFinished for onTick. That matches the platform documentation, so anyone who knows Android reads it at once. The same tidy-up is happening elsewhere, for example i1/i2 becoming linkStart/linkEnd in the loyalty card fragment.

This is a pure rename. The argument order to super stays the same, the outer field assignment stays the same, and onTick stays empty. Callers are unaffected, since Java parameter names aren't part of the call signature. Nothing new needs testing. At most, an existing test could confirm that the timer still fires onFinish after the requested duration.